The splash screen's countdown tick callback names its parameter `l`, which is easy to misread as the digit 1 and says nothing about what the value is. Give it a descriptive name so the skip-timer code reads clearly. The countdown and its label must behave exactly as they do now.

In `countDownTimer()`, the `CountDownTimer` override `onTick(long l)` copies `l` into `millisInFuture` and, when `tx_time` is non-null, shows `l / 1000` followed by "s  " and the localized skip string, then makes the label visible. A lone lowercase `l` next to the `1000` literal and the division is hard to read, and it hides that the value is the remaining milliseconds. `millisUntilFinished` is the clearer name, and it also matches what the value is: the time left until the timer finishes. So I'm renaming the parameter and nothing else.

This is a rename inside one method, so the scope is small. It covers the parameter, the assignment to `millisInFuture`, and the text concatenation. I'm leaving the truncation comment and its integer-division behavior alone on purpose, so 4300 ms still shows as "4s". Nothing outside `onTick` refers to the parameter, so no other code needs to change. No new test is needed. Any existing check of the label text, such as the seconds value plus the skip string, should still pass unchanged.